The home screen crashes when the server returns index data whose video list is empty, as happens before any video has been published. Filling the featured-video block reads the first entry unconditionally, so an empty list throws and the whole home page fails to show. The news, live and education sections should still load in that case, and the pull-to-refresh header should still stop. The featured-video block should simply stay as it was. When at least one video exists, the featured block and the video grid below it should behave exactly as they do today.

When the index data arrives, this method sets the news and live adapters. It then fills the featured-video block from the first element of the vod list: the rounded image, the author, the like count and a title. The title is the column name in brackets, two tabs and then the video name, and the bracketed part is greyed with a ForegroundColorSpan unless the column name is empty. The method then captures that first element for the image's click listener, removes it from the list and hands the rest to the vod grid adapter. After that it sets the education adapter and stops the refresh header.

Every step of the featured block calls vodInfoList.get(0). With no videos the first such call throws, so nothing after it runs. That means the vod and class adapters never get their data and the refresh header keeps spinning. The cause is only the missing empty check. Nothing about the title formatting or the span range needs to change.

My fix is to wrap the whole featured block in a single check that the list is not empty. That covers the image load, the texts, the title span, the click listener and the remove(0). I could instead clear or hide the featured views when the list is empty, but that is a UI decision the task does not ask for. Leaving the previous content in place is the smallest behaviour change. On a first load the views just keep their layout defaults, and after a refresh they keep the last video. The click listener also stays bound to the earlier video, which still opens a real detail page. The remove(0) must stay inside the guard, because calling it on an empty list throws too.

Outside the guard, vodAdapter.setData, classAdapter.setData and the refresh-stop call still run on every response. With an empty list the grid is simply given an empty list. Whether IndexVodAdapter copes with zero items needs a look. Its last-item margin check compares the position against infoList.size() - 1, which is harmless when no position is ever bound. The sibling adapters are being changed alongside this to reset state on recycled views, such as bottom margins and unknown live statuses. Those fixes are separate from this one. A null vod list would still throw at isEmpty(). I assume the parsing layer supplies a list, but that should be confirmed.

A test should feed index data with an empty vod list and check three things: the fragment does not crash, the news, live and education lists are populated, and the refresh is finished. A second case with one video should check that the featured title carries the bracketed column and that the grid ends up empty. With two videos, the grid should hold exactly one entry. Tapping the featured image should open the detail page of the featured video, not of the first item left in the grid.